The level-select screen's paint routine reaches the level code through a roundabout path: it makes a local copy of the midlet's level, then goes back through that level's midlet to find the selected level. This is confusing to read. The screen should show the same code via a direct, readable path.

At present, LevelSelectCanvas.paint copies midlet.level into a local variable. It then calls checksum on it, passing level.midlet.levelSelect.getLevel(). That is a round trip from the canvas to its midlet, into the level, and back to a midlet. The canvas already holds midlet, and the previous line already uses midlet.levelSelect.getLevel() for the "Plansza" label. So the detour only hides what is going on. It also pulls in an import of Game.Level for a single local variable.

I'll call midlet.level.checksum(midlet.levelSelect.getLevel()) inline and drop the import. This assumes level.midlet is the same object as the canvas's midlet, which I still need to confirm in Level. If it is, the "Kod planszy" string, its position, and the anchor stay exactly as they are. This is part of a wider readability pass that also simplifies a boolean test in Assets and thread startup in PlayCanvas. A check only needs to confirm that the displayed code still matches the selected level.